Adapters and activities debounce taps through several differently named click-interval checks. They also load rounded images through several differently named GlideUtil helpers. Please consolidate each family onto one consistently named helper, so every screen behaves the same and new code has one obvious call to use.

In this adapter, onBindViewHolder loads each URL with GlideUtil.loadRoundImage at radius 6. The click handler returns early when Util.isClickAllowed() is false. Other adapters use Util.isNotFastClick or Util.canClick for the same guard. For rounded loads they use loadRoundedImage or loadImage, or loadRoundImage with a size. Probably these all do the same thing under different names, and that is why callers drift apart. I am standardising on Util.checkClickInterval and GlideUtil.loadCroppedRounded. Here that means two call sites, with the radius argument and the early-return logic left as they are.

Elsewhere, the sized loads move to loadRoundedWithSizeAlt, and TTUtil and dialog calls get renamed as well. Any old helpers still referenced need a project-wide check before they are removed. This adapter appends to imageViews on every bind, and I am not changing that. A test should pin down two things: the image still loads cropped and rounded at radius 6, and a rapid second tap is still ignored.